The customer lookup code in CustomerManageDAO is cluttered with casts that do nothing. Every numeric column is read with getBigDecimal and then cast to BigDecimal again before it goes into the CustomerVO. The same habit shows up in the address-write and billing-account-write service callers, where results that are already the right type are cast again. This noise makes the mapping harder to read and triggers redundant-cast warnings in the IDE and the build. Please clean it up so the code reads plainly, without changing any value that ends up in the VOs or the responses.

CustomerManageDAO has two methods with nearly identical result-set loops. Each loop builds a new CustomerVO per row and fills it from rset. The string columns go straight through getString. The numeric ones are CS_ID_HIGH, CS_LEVEL_CODE, RPCODE, COST_ID, CS_DEALERID, LNG_CODE, IDTYPE_CODE, MAS_CODE and ADR_NATIONALITY. Each of those is read with getBigDecimal and then wrapped in an explicit (BigDecimal) cast before reaching its setWn_ setter. Every filled VO is then added to listCustomer.

ResultSet.getBigDecimal(String) already returns java.math.BigDecimal, so the cast converts nothing. It only repeats the static type. The compiler flags each one as a redundant cast. Anyone reading the mapping has to stop and wonder whether a different type could come back, and one never can. I want to check the file's BigDecimal import to confirm it is java.math.BigDecimal. If it were some other class, the cast would mean something, and I would expect a compile problem instead. Assuming it is the standard class, dropping the cast leaves the argument type unchanged, so the same setter overloads are chosen.

The two loops are copies of each other, so extracting a shared row-mapping helper is tempting. I am not doing that here. The goal is a pure readability cleanup with no behavioural risk, and merging the methods would also touch their surrounding query and error handling, which deserves its own review. I edit both loops the same way and keep every other line as it is, including the CS_BILLCYCLE default to "01" and the Boolean handling of CS_PREPAYMENT and CS_CONTRESP.

The edge case to think about is SQL NULL. For a null column, getBigDecimal returns null. Casting null to BigDecimal is allowed and yields null, and passing the uncast null yields the same thing. So rows with missing numeric fields map exactly as they do now. No exception can come from the cast today, because the runtime type always matches, so removing it does not swallow any failure path.

The same pattern appears in the web-service callers, and I clean those up alongside. In JCP_AddressWrite, the result of invokeAddressWrite.process(input) is cast to WriteAddressResponseElement. In JCP_BillingAccountWrite, both the process call and its input argument are cast, and the two tester.getBillingAccountWrite(input) calls are cast as well. Those signatures probably already declare the matching types. I need to confirm that for each client and helper method before removing each cast, because a cast that actually narrows a wider return type would then fail to compile. If the BigDecimal import in the DAO is still used by anything else, such as a declaration or signature, it stays. Otherwise it may become unused and should go too.

The main check is that everything compiles with the redundant-cast warnings gone from these spots. A small mapping test with a stubbed ResultSet would pin the behaviour down. It should return known BigDecimal values for some numeric columns and null for others, then assert that the CustomerVO getters hand back equal values and nulls in both lookup methods. For the service callers, the existing success check on getCodError() equal to "0" should behave the same. A run against a stub client confirms the response objects flow through unchanged.